The constructor of CollectibleItem takes its integer arguments under misleading names. The parameter called category ends up in the kind field, extraSoundType ends up in category, and the one called kind is really the drawable resource that gets decoded and checked against the coin and diamond pictures. The doc comment has to spell out this shuffle just to make the code readable. The parameter names should say what each value is, with no change in behaviour and no change needed at any call site.

Today the constructor assigns this.kind from the parameter named category, this.category from extraSoundType, and this.resId from the parameter named kind. That same kind parameter is passed to BitmapFactory.decodeResource and compared against R.drawable.coin and R.drawable.gem_diamond to pick the 32 or 42 scaled size for both the bitmap and the bounds Rect. The logic is fine. Only the names are crossed, so every reader has to rely on the doc comment to see that "kind" in the body means a drawable id. The comment in applyEffect also describes the sound choice in terms of extraSoundType rather than what the category values stand for.

I could reorder the parameters so they line up with the field order. But all of them are ints, so any caller I missed would still compile and quietly swap values. Renaming in place keeps every position the same: the second argument is still the bubble colour (kind), the third is still the drawable, and the last is still the item category. No caller has to change. Inside the body, every use of the old kind parameter becomes drawableId, including both coin/gem checks. Field assignments become like-for-like. I rewrite the doc comment to describe the values instead of the swap. In applyEffect, categories 2 and 3 are probably the coin and diamond types, so I say that instead of naming the old parameter.

A test should check that behaviour is unchanged. It should build an item with the coin drawable and expect 32-scaled bounds, and build one with another drawable and expect 42. It should also confirm that categories 2 and 3 still lead to requestRewardSound(true).